When an admin changes a user's status and the server's answer cannot be read or shown, the details screen fails silently. It may be left half-updated, and the admin is never told. The screen should show the last known record again and tell the admin that the updated status could not be read.

Right now `onResponse` parses the JSON body into a new `UserSociety` with Gson, assigns it to `userSociety`, then calls `bindUserDetails()`. The catch block is empty. If `fromJson` throws, the field stays as it was, but nothing is re-bound and nothing is reported. If the parse succeeds and `bindUserDetails()` throws partway through, `userSociety` already points at the new object. The views may then show a mix of old and new values, the field no longer matches what the screen showed before, and the admin has no idea the update went wrong.

I'll keep a reference to the current `userSociety` before the try. In the catch, I'll restore it, call `bindUserDetails()` again, and show a long Toast asking the admin to check again. Restoring and re-binding handles both failure points the same way. Catching only parse errors would not cover a half-finished bind. One open question is whether re-binding the previous record in the catch can itself throw. That would probably depend on `previous` being null or on the same fields failing, so it still needs a look.

A test should feed a body that Gson cannot map to `UserSociety`. It should check that `userSociety` is still the earlier record, that the status and buttons show it, and that the toast appears. It should also confirm that a valid body still binds the new status.